The latency figure on the speed-test screen is invented: a random number between 100 and 199 is shown when the test ends. The screen should show the latency the engine actually measures, so the number users see means something.

Today updateResult in SpeedTestActivity handles types 3, 5 and 6. When type 6 arrives, it fills the xmukbi_hnpoq CountingTextView with (100 + Math.random() * 100).toInt(). That value is unrelated to the connection. The engine now posts a type 4 result: the milliseconds from opening the connection until responseCode returns, sent before the inputStream is read. So the fix is a type 4 branch that writes value into that view, and dropping the random number from the type 6 branch. I could have kept setting the view in type 6 from a stored latency. Writing it when 4 arrives is simpler, though, and the figure then stays put while the type 5 samples come in. When the download fails, the engine may send no type 4, and the view then keeps whatever it held before. The doc comment on updateResult also has to list type 4.

The fragment-based screen gets the same treatment. It used to write a random 1..20 number to the same view id on every result, and now it writes the measured value. In the activity test, a NetResult(4, 37) followed by a NetResult(5, 320) should leave "37" in the view while the speed fields read "0.31". The engine test should check that exactly one type 4 result comes before the samples when the network is up, and none when it is down.